The puzzle settings class no longer builds against the shared libraries. Several types and methods it relies on have been renamed there, including the saved-game state type, the screen tracker, the language-code helper, the grid configuration type and the settings-menu builder steps. The class needs to build again and keep its current behaviour: the same menu contents and order, the same saved preferences, and the same language tagging on new game states. Separately, callers need a way to read how many words the saved codeword grid holds, with zero returned when no grid has been saved.

Right now this class builds its settings menu and saves game state through names the libraries have since replaced. It returns and accepts `QuizState` from `createDefaultState`, `createGameStateFor` and `saveGameState`. It checks the compact layout through `Tracker.instance`. It tags new states with `LanguageUtils.getCurrentLangCode()` via `setLanguage`. It takes and returns `PuzzleConfig` in `storeGameSettings`. In the settings screen initializer it calls `initSettings`, `addDisplayOptions`, `addLegacyOptions` and `attachSettings`. The other changed files show the same renames applied elsewhere. `StudyItem` now takes a `GameRecord` source and reads `getLanguageCode()`, and `Events.Tracker` replaces the old tracker access. So this class has to follow the new names or it will not compile.

Most of the renames are mechanical, but two need care because of name clashes. The file already imports `app.games.LanguageManager`, so the language-code helper has to be written fully qualified as `app.lang.LanguageManager.getCurrentLangCode()`. Importing it would collide. The new grid configuration type is called `crossword.grid.PuzzleSettings`, the same simple name as this class. I'll spell it out in full in `storeGameSettings` and drop the `PuzzleConfig` import, not try to import it. Switching to `setLanguageCode` means `GameState` is probably a `GameRecord` that exposes that setter. I should confirm that, along with the downcasts `(GameState) state` in `saveGameState` and `createGameStateFor`, once the types change.

In the settings screen initializer, the existing comment already says `modeSelector` must be built before `populateMenu`, while the code calls `initSettings`. Renaming the call to `populateMenu` lines the code up with that comment. The order matters and must not change: `populateMenu(this, true)` first, then the advanced group, then the display group with keyboard size. After that come the hint-usage setting, the hide-clock toggle, the platform-conditional auto-login toggle and the old-style UI setting. Then the display group is added, and the privacy settings come last. I'm mapping `addDisplayOptions` to `addHintUsageSetting`, `addLegacyOptions` to `addOldStyleUISetting` and `attachSettings` to `addPrivacySettings`. I still need to check that each new method adds the same items the old one did, so the visible menu does not shift.

For the word count, I'll add a small getter next to the other cached integer reads such as `getNumOfAwardedLetters`. It reads `prefix + "codewordGrid.numOfGridWords"` through `preferences.getIntCached` with a default of 0. The default answers the "no grid saved" case without extra branching. I considered parsing it the way the nearby string-backed reader does, returning 0 on null and using `Integer.parseInt`. But the cached int accessor avoids parse errors and matches its neighbours. I still need to check that whatever writes this key stores it as an int and not a string.

I'll also remove the now-unused imports: `LanguageUtils`, `QuizState`, `Tracker` and `PuzzleConfig`. In their place go `GameRecord` and `Events`. The layout check becomes `Events.Tracker.getLayoutState().isCompact()`, and I need to confirm that `getLayoutState` still exists on the new tracker.

Tests should pin down a few things. New game states from `createGameStateFor` and `createDefaultState` should carry the current language code. The separator should be two spaces in compact layout and a newline otherwise. `storeGameSettings` should still return a config and commit what the superclass stored. The menu should list its groups and items in the same order as before. The word-count read should return 0 with an empty preference store and the stored value when one is present under the prefixed key.